In the feedback screen, if a user attaches a photo that is too large and submits, the upload is rejected with the "上传图片过大,每张图请控制在10M以内!" toast. But the "add photo" tile also vanishes from the photo grid. The user then has no way to add or swap a picture without leaving the screen and starting over. After a failed submit, the grid should still show the picked photo plus the add tile, and no feedback should be stored on the server.

When the submit button is tapped with non-empty text, the YijianFankuiActivity click handler shows the loading dialog and sets upImgs to fankuiUpImgAdapter.getData(). It then removes the "imgPlace" placeholder from upImgs so that only real paths get uploaded. A comment there already says upImgs is the adapter's own list, so the removal also takes the tile out of the grid. That is fine when the submit succeeds and the screen moves on. When the upload is refused, for example because a picture is over the size limit, the grid loses its add tile and the user is stuck.

The least invasive fix is to give upImgs a new ArrayList copied from the adapter's data. The placeholder is then stripped only from the upload list and the adapter keeps its own. The other option would be to add "imgPlace" back and call notifyDataSetChanged in every failure path. That spreads the repair over each error branch and is easy to miss, and copying needs no other changes. Copying once per submit costs nothing for a small photo list. The comment needs rewording so it describes the copy.

The test grants storage permission, taps the first grid row to open the picker, and creates a sparse 11 MB gif in the cache directory. It feeds that file back as SELECTED_PHOTOS with RESULT_OK, enters text and taps submit. It waits for the size toast and then asserts that the adapter still reports two items, the photo and the add tile. It also checks that no "feedback" row with that message reached the server store. A sparse file made with RandomAccessFile.setLength keeps the test cheap but still crosses the limit.